Screens that lay out text per language need the text direction for the current language, but the language type only reports its layout direction. The height factor computed from width and height strings is also needed as a float, so callers can use it without casting.

The language enum stores a DirectionEnum and maps it to View.LAYOUT_DIRECTION_RTL or LTR in getLayoutDirection(). It has no matching mapping to View.TEXT_DIRECTION_*. I want a sibling accessor with the same rule: RTL gives TEXT_DIRECTION_RTL, and anything else gives TEXT_DIRECTION_LTR. That way callers can set the direction on text views directly. Callers expect the name setTextDirec, even though it reads oddly for a getter. Reusing the layout constants instead would be wrong, because the two families of constants are separate values.

getHeightFactr currently parses with Double and returns a double, falling back to 0.5625 on any exception. I'm switching it to Float.parseFloat and a 0.5625f fallback. Callers holding a double still compile through widening. Callers storing into float fields probably need this change. Float precision is enough for an aspect ratio. A width of "0" still yields Infinity or NaN rather than the fallback, just as it does today. Tests should check both direction mappings, a valid ratio such as width 1600 with height 900 giving 0.5625f, and null or non-numeric input returning 0.5625f.